The gallery creation fragment talks to RecyclerView, GridLayoutManager, the fragment manager, the back-press dispatcher and fragment arguments through unclear short method names (A0x, A0k, A1M, A1F, A0e, A11, D55().A03) and by reaching into fields such as mArguments, mSpanCount and mSpanSizeLookup. The code is very hard to read or review, and it breaks whenever those internals move. It also no longer lines up with the shared helpers that other files now use. Please make it use the normal public framework calls and the current helpers, with no change in what users see.

The fragment already does the right things. It restores a scroll position, clears scroll listeners when the view is torn down, wires a grid layout with a span lookup and spacing decoration, registers two child fragment result listeners and a back-press callback, and reads several boolean flags from its arguments. The trouble is how it calls into the framework. Many calls use unclear method names like A0x, A1M, A1F, A0k, A0e, A11, and D55().A03. Others touch fields directly: mArguments on fragments, and mSpanSizeLookup and mSpanCount on the layout manager. A reader cannot tell what any of this does without looking it up, and the intent behind each call is hidden.

I map each call to its public equivalent based on how it is used. A0x(position) goes where a saved position is restored, so it becomes scrollToPosition. A0k runs during teardown next to releasing the scroll tracker, so it becomes clearOnScrollListeners. A1M takes scroll listeners, so it becomes addOnScrollListener. A1F takes a GridSpacingDecoration, so it becomes addItemDecoration. A0e(position) returns a holder that is then tested against SheetViewHolder, so it becomes findViewHolderForAdapterPosition. I cast that result to RecyclerItemHolder because the public method returns the base holder type. Field accesses become getArguments, setSpanSizeLookup and getSpanCount. Those should be plain accessors, so behavior should not change, but I want to confirm that for the layout manager in use.

Two calls need care with argument order. The old A11 call took the listener first, then the owner, then the key. setFragmentResultListener takes the key, then the lifecycle owner, then the listener. So I reorder the arguments rather than only renaming the method, and each ClickCallback5 variant (4 and 5) must stay with its own key. The old D55().A03(callback, owner) call becomes getOnBackPressedDispatcher().addCallback(owner, callback), which also swaps the argument order. The existing comment says onResume and onPause toggle this callback, so it has to stay tied to screenHost's lifecycle.

Some lines need explicit casts. I cast CaptureRegistry.stateOf(this) to GalleryFragmentState in onCreate, and CaptureRegistry.nextGalleryItem(iterator) to GalleryItem. This is probably because those helpers now return a less specific type after changes elsewhere. I still need to check whether other call sites in this file that assign stateOf to a GalleryFragmentState local compile as they are, or need the same treatment. The lifecycleScope helper is now reached through StringHelpers instead of ProfileViewHelpers. I use that at every call site here, in onResume, during grid setup for the glasses repository, and for the gallery load task. That keeps the file consistent with the shared helpers that the other changed files rely on.

I choose the public APIs over keeping the short names behind local wrappers. Wrappers would leave the unclear names in place, and the framework methods already say what they do. The edge cases are small. The argument null checks stay as they are, because getArguments returns null in the same situations the field access did. The span count is still read back from the layout manager after the lookup is set, as the comment describes.

Tests should confirm nothing changes in behavior. A valid saved position still scrolls the grid there. Scroll listeners are gone after the view is destroyed. Both fragment results reach the right callback for their key. The back callback fires only while the fragment is resumed. The span count stored in state matches the grid. The presentation-source lookup still returns SELECTED for a selected medium and NOT_FOUND when no SheetViewHolder is bound at the position.